The group-filtering lambda class that SalesProductLine uses lives in a generic `lambdas` package and is named `GroupPredicate`, which hides that it is a shared multi-purpose callback dispatched by an integer case id. It should sit with the cart callbacks under a clearer name, and behaviour when building publish details must stay the same.

Right now SalesProductLine builds the publish-detail list by filtering the group sequence twice. First it wraps the sequence in a FilteringSequence with predicate false, using a `GroupPredicate` built from requiredSubGroupIds, case 22 and selectedParentGroupIds. Then it filters again with a `GroupPredicate` built from subGroupsByParent, case 23 and the same selected ids. After that it maps through app.parcel2.ItemGroupMapper. The integer argument suggests one class that switches on a case id, so "GroupPredicate" is misleading. The class is moving to app.cart.callbacks as ActionLambda, and I am swapping the import and both constructor calls here to match.

I am keeping the arguments exactly as they are, including 22 and 23 and their order, so that each filter runs the same branch. The FilteringSequence flag also stays false. Other callers of the old class probably need the same rename, and I still need to check them across the project. A test should check that the publish details keep the same groups, in the same order, for a fixed set of group, sub-group and selected-parent ids.